In the KPI screens test class, the two tests for the category month card each rebuild the same setup by hand. They log in as zhangsan, build the DataCategActivity intent for category C01 in month mode over one calendar month, start the activity, find the fragment and wait for a row type to show up. Only the row type they wait for differs. This copy-paste makes the tests hard to read and easy to let drift apart. The setup should be written once, and each test should say only which month and which row type it needs.

Right now categoryMonthCardOpensTheRankings and categoryMonthCardGrossProfitTabTurnsTheDayRows start the same way, in about seven lines. Each calls StubBackend.login("zhangsan"). Each builds an Intent for DataCategActivity with an empty CategBean list under "data_category", "data_month" set true, "categ_code" set to "C01", and "start_date"/"end_date" set to the first and last day of the current YearMonth. Each runs Robolectric.buildActivity(...).setup().get(), looks up the DataCategFragment by R.id.frag_data_categ, and then calls StubBackend.await until getListData() is non-null and its types include the wanted value. The only difference is that value: 16 in the rankings test and 19 in the gross-profit test.

The duplication is only a cost. Any change to how the category detail is opened, such as a new extra, another category, or a different login, has to be made twice, and a reader must diff the two blocks to see that they match. I want one private static helper next to the other helpers, such as the one that builds the period header. It takes the month and the row type, does the login, intent, launch and wait, and returns the activity.

I have to choose what the helper returns. It could return the fragment, since both tests use it right away. But the activity is the natural result of opening a screen, and the rankings test probably needs the activity later to check what it started. So I return the activity and have each test fetch the fragment again with findFragmentById. That line repeats, but it is short and plain. I pass the month in rather than calling YearMonth.now() inside the helper, because the rankings test keeps its own month variable for later checks. Both tests should build their dates from the same month value, so a month boundary between two now() calls can't split them.

The helper does the await itself and captures its own fragment reference in the lambda. Because the lambda doesn't capture a test's local, the test's fragment variable no longer needs to be final. In the helper's own body, the fragment local is effectively final, so the lambda compiles. The wait keeps its exact condition: a non-null list whose types include the wanted type. It works through the existing types helper, so I write no new matching logic.

Nothing else has to change. StubBackend, row, types and the activity and fragment stay as they are, and the part of each test after setup stays the same. The gross-profit test still waits for type 19 before it clicks tv_month_gamt on row 16. The rankings test still waits for 16 and clicks tv_scateg. I won't fold in other intent variants, such as day mode or other categories, since no current test needs them. The javadoc should say plainly that it is C01's month detail as zhangsan opens it.

No new test is needed, because this is a test-only cleanup. The check is that both tests behave the same as before: each reaches its wanted row type, gets the fragment, and makes the same assertions.